There are two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2. Both are used for the same blank-text check, and call sites switch between them with no clear reason. MeFragment and many other classes use StringUtils2 only for hasNonBlankText. We want that check to come from a single string utility, so people stop wondering which class to import.

Today MeFragment imports StringUtils2 for one purpose. In showEmployeeEntityInfo it hides employeeInfoTel and employeeInfoMail when the mobile or email has no non-blank text. The same pattern shows up in command serializers, MobileUtil, MapNavigator, HolyCardLogic, LocationEntity, NativeFileModule and VoiceInputStubView. Some of these, such as NativeFileModule, already import StringUtil as well, so both classes sit side by side. The cleanest fix is for StringUtil to carry hasNonBlankText with exactly the same semantics. Then I switch every caller, and StringUtils2 can probably be removed once nothing references it. I still need to confirm that StringUtil's version treats null, empty and whitespace-only input the way StringUtils2 did.

In MeFragment the change is just the import plus the two visibility checks, and the behaviour should not change. A unit test on StringUtil.hasNonBlankText should pin down three cases: null, "" and whitespace-only input give false, and text with any non-space character gives true. Wire-format code depends on this check too, for example whether request_note is sent empty and whether the data attribute is omitted, so those semantics must not drift.